The following tab of the relationship page has a test that only checks that a followed user's name appears. It does not check how the row looks. A special follow should show its special-attention mark, and a VIP user's name should be drawn in the VIP colour. Both cues are easy to lose without anyone noticing. The test should cover them, so the page is known to render the special-follow mark and the VIP name styling for a followed user, not just the plain name.

Today followingTabListsTheFollowedUser signs in a star and a fan and has the fan follow the star through FollowModule.followUser. It then opens /relationship with key_index 1 and waits until the screen text contains "page-star". That proves the row is listed, but nothing about its decorations. I want the same scenario to also need a special follow and a VIP star, and then to check the row's visuals.

For setup, I set vipLevel to 5 directly in the fake server's profile map for the star. That is simpler than any flow that grants VIP. For the special follow I call ProfileApi.buildRelationShip with UserRelationShipReq(2, star) through App.instance.networkService, awaited like the follow call. I am assuming type 2 means special attention, so that needs a check against the server fake. It is probably also worth confirming that the fake server records this relationship and returns it in the following list.

For the checks, the name colour is probably applied as a shader when the view lays out. So I dispatch onPreDraw on the decor view's ViewTreeObserver before reading state, since Robolectric may not have run a pre-draw yet. The test then pins down three things. iv_special_attention must be VISIBLE and have a non-null drawable, because a visible but empty view would pass a visibility check alone. The UserNameTextView tv_name must have a non-null paint shader. I take the first matching views by id, which is fine with one followed user. The fans page test gets a similar check that the iv_new mark is shown with a drawable.